MultilineTextSnippetType11View still uses the standalone setRoundedCornerBackground extension when it paints the plain rounded background. Other snippet views are moving to the shared rounded-background helpers on ViewUtils2. This view should be consistent with them, so that a background color with corner radii renders through the same common path.

When a snippet has a backgroundColor but no border, the container is painted through the extension itemContainer?.setRoundedCornerBackground(cornerColor, radii). The bordered branch already goes through ViewUtils2.setRoundedBackgroundWithStroke. Sibling views such as ResCardCarouselView are switching their rounded-corner calls to ViewUtils2.setRoundedBackground. So this view is left on a different helper for the same job. I'll import ViewUtils2.setRoundedBackground in place of setRoundedCornerBackground and call it with itemContainer, backgroundColor and radii.

One edge case matters. The old call was null-guarded with ?. and the new one passes itemContainer directly. I need to check that the ViewUtils2 overload accepts a nullable view and does nothing for null, or else wrap the call in a let. The stroked branch and the branch that clears the background stay as they are. A test should check that a container with a backgroundColor and no border gets a rounded drawable in that color with the expected radii, and that a missing container does not crash.